The `ItemContent.invoke` method is hard to read and review. Its three parameters are named `obj`, `obj2` and `obj3`, and inside each selector case the locals are called `intValue`, `booleanValue`, `i2`, `str`, `str2` and `str3`. Those names say nothing about the Compose change flags, the highlight state or the text being drawn. One comment also refers to `booleanValue`, which makes it harder to follow. I want every name in this method to describe its role, with the comments matching. Rendering, skip decisions and flag arithmetic must behave exactly as they do today.

`invoke` switches on `selector`. In almost every case the first argument is cast to a scope: a `LazyItemScope`, a `RowScope` for case 6, or a `LazyGridItemScope` in the default branch. Case 1 is the exception, where the first argument is cast to a Boolean. In every case the second argument is cast to a `Composer` and the third is unboxed into an int. Each case then checks whether it may skip: `(intValue & 17) == 16` combined with `composer.getSkipping()` leads to `skipToGroupEnd()`. Case 1 first folds 4 or 2 into a copy of the flags, depending on `composer.changed(booleanValue)`, and then compares `(i2 & 19)` against 18. The generic names hide all of this, so a reader has to work out from the masks which value is the flags and which is the real argument.

My approach is to rename only, and leave every cast, mask, constant and call argument as it is. The parameters become `firstArg`, `composerArg` and `changedArg`. I keep `firstArg` generic because its type differs from case to case. The unboxed flags become `changed`, which matches the `$changed` convention. The sibling `ChannelRowContent` already uses `changed` for the same value, so this name keeps the two classes consistent. In case 1 the Boolean becomes `highlighted`, because it feeds `resolveHighlightColor`, and the mutable copy of the flags becomes `dirty`. The strings become `label` for the logo's label, `header` for the "LEAGUES"/"CATEGORIES" heading and `message` for "Loading games…"/"No games today".

The repeated skip check suggests a larger cleanup, such as extracting a helper or splitting each selector into its own class. I am not doing that here. Those changes would move composer group boundaries, and the comments warn that the `startReplaceGroup`/`endReplaceGroup` pairs must stay balanced. A rename carries none of that risk and is easy to review line by line. Structural work can come later, once the names make the intent clear.

Scoping is the main thing to check. Each case has its own braced block, so declaring `changed` and `composer` again in every case does not collide. The new names `dirty`, `label`, `header` and `message` must not shadow anything else in their blocks. In case 1, `icon` is declared before the logo branch, and `label` is a new local alongside it, so the two do not clash. The comment that mentions `composer.g(booleanValue)` has to become `composer.g(highlighted)`. I will leave the other comments alone, including their unclear references to `W()`, `D()`, `b0` and `p(false)`, because renaming does not affect them.

Nothing outside this method refers to these locals or parameter names. `invoke` still overrides `Function3` with the same signature, so callers are unaffected. The nearby classes that use the same generic naming would benefit from the same treatment for consistency, and that is probably happening alongside this change.

A test should pin down that behaviour is unchanged. With the flags set to 16 and `getSkipping()` true, the scope cases skip, while flags of 17 always draw. In case 1, flags with neither bit of mask 6 set get 4 or 2 added, depending on `changed(highlighted)`. Flags of 16 with `changed` false reach 18 and may skip, and with `changed` true they reach 20 and draw. The text must stay exact: "None" for a null logo, "LEAGUES" or "CATEGORIES" following the state, and the loading or empty message following `SportsUiState.loading`. A compile check plus these assertions should be enough.